ConversationSettingPublicTypeActivity compares results and key codes against bare numbers (-1 for the OK result, 4 for the back key). Each number needs a comment to explain it, which makes the code hard to read. Write these checks with the named Android constants instead, keeping behaviour exactly the same.

Two checks in this activity rely on magic numbers. In onActivityResult, the REQUEST_SELECT_TEMPLATE branch tests `-1 == resultCode`, with a comment saying -1 is Activity.RESULT_OK. In the key handler, `case 4:` has a comment saying 4 is KeyEvent.KEYCODE_BACK. That case behaves like the title back button: it calls setResult(5), finishes and consumes the event. I want RESULT_OK and KeyEvent.KEYCODE_BACK in those places so the comments no longer have to carry the meaning. The same cleanup goes into the sibling activities (QR code, member select search, conversation selecter) and into the share dialog, which uses Window.FEATURE_NO_TITLE and needs a new import.

The values are identical, so behaviour should not change. RESULT_OK is inherited from Activity. KeyEvent is presumably already imported, because onKeyDown takes a KeyEvent, but I'll confirm that. The setResult(5) literal stays as it is, since it is a code specific to this app, and the comment about it is trimmed but kept. Other app codes are left alone too, such as the 404/202 select types elsewhere. A test should check that pressing back still returns result 5 and finishes, and that an OK result from template selection still reads is_normal_chat.